The main screen currently shows no tabs, because the method that builds the role's tabs is empty. Parents and staff should be able to reach the forum ("社区") from a tab on the main screen, except in the app type numbered 3. Without that tab, users have no way into the community section.

Right now addTabs in MainActivity is an empty method, so no tab is registered at all, even though addTab(title, fragment, keys) already exists to do that. Its comment says other screens pick a tab by index and rely on this order, so whatever I add goes first and stays stable. I want to register MainForumFragment under the title "社区", with no red-point keys (an empty String array), because the forum has no badge to track yet.

The forum isn't meant for every build. UserDataManager.getAppType() already tells builds apart, and EditPage sends that value as "type" when it posts. So I add the tab only when getAppType() is not 3. That means type 3 still ends up with no tabs from this method, which is the same as today. Tests should check both cases: the tab is present for the other types and absent for type 3.